The two-level comment list misbehaves in a few ways. Tapping "expand" on a top-level comment whose reply list has never been set crashes instead of loading the replies. When rows are recycled, a comment or reply with no avatar URL can briefly show, or keep showing, someone else's avatar instead of the default head image. Expansion state also tracks list positions rather than the comments themselves, so it can attach to the wrong comment when the list changes. Each comment should load, expand and show its avatar correctly.

Right now getGroupId returns groupPosition, so the expandable list keys groups by position. If comments are inserted, removed or reloaded, an expanded state or saved state meant for one comment lands on whatever now sits at that index. I want the id to follow the comment, so I derive it from comments.get(groupPosition).getId(). I use Objects.hashCode rather than calling hashCode on the id directly, because it gives 0 for a null id instead of throwing. Whether hasStableIds should now report true is something I still need to look at, since the ids only become truly stable if that agrees.

The expand click checks getReplyList().isEmpty() with no null check. A bean whose reply list was never initialised throws there. The fix treats null the same as empty, so it goes to moreDataClickListener.onMoreDataClick and passes the page from the bean. The else branch then only runs when no loader is set or a list exists and has entries. I should check whether getChildrenCount, which is passed as an argument on that path, also dereferences the reply list and needs the same guard.

For avatars, a recycled ImageView may still have a pending or finished request from Glide. The empty-URL branch only sets a background resource, so an earlier load can finish or stay drawn on top. Calling requestManager.clear on the view before setting the default cancels that request and clears the drawable. It is needed in both the group view and the child view.

Tests should cover a comment with a null reply list: tapping expand calls the loader and does not crash. Group ids should stay tied to each comment when the list is reordered. A recycled row that switches from a URL to an empty head should end up showing only the default image.